In TransfersScheduleFragment's view setup, a local copy of `this` named `fragment` exists only so the from-account and to-account click listeners can call the selection methods. This redundant alias adds noise. The listeners should call those methods directly, with behavior unchanged.

Right now the view-creation code inflates the layout and assigns `TransfersScheduleFragment fragment = this`. The anonymous `View.OnClickListener` on `to_account_layout`, and the one just above it, call `fragment.showToAccountSelection()` and `fragment.showFromAccountSelection()` after the analytics tracking. The alias isn't needed. An anonymous inner class can call the enclosing fragment's methods without qualification, and neither listener appears to define a method with either of those names. So calling `showFromAccountSelection()` and `showToAccountSelection()` directly resolves to the same fragment instance. `TransfersScheduleFragment.this` would also work, but the bare call is shorter and reads the same way.

The other similar cleanups, in `CancelablePleaseWaitTask` and `AbstractProfileTask`, remove same-value locals and drop imports that are then unused. Here the class name is still referenced, so no import changes. This is purely structural. A test should confirm that tapping each account layout still fires the click tracking and opens the matching selection.